When the connection options let the user choose a via, and they are configured to accept more than stations (CONNECTION_OPTIONS_VIAS_TYPE set to ALL), the via search should not offer "current position". A via is a point along the route, so the user's own location makes no sense there. This should hold for every allowed via type, and a test should guard it.

On the options page, the via input listener's onViaClick pushes a LocationSearchFragment onto the options stack. My suspicion is that the choice to show the current-position row depends on the allowed location types: with stations only it is probably hidden, and with the wider type set it is probably switched on along with addresses and POIs. I still need to check how the search is set up for vias. Rather than special-casing "ALL" in the config parsing, I want the via path to turn off current position itself, whatever the type set is. That way any future type setting is covered too.

The main test sets CONNECTION_OPTIONS_VIAS_TYPE to ALL in the app config map and opens the "calrotro_conn_options" stack. It calls onViaClick(0) through a fresh ViaInputListener(false), then takes the pushed LocationSearchFragment and asserts that adapter.showCurrentPosition is false. Since the config map is shared across tests, the key must be removed again in a finally block. The test reaches into the adapter field directly, so that field probably has to be visible to the test package. I'll also check that the stations-only default still hides the row.